Wallet screens that run a single function and have no view of their own still refresh their data after they handle the end of a scene. There is nothing on screen to refresh, so the refresh is pointless and can fail. Only screens with a view should refresh.

Today the scene-end callback in WalletBaseUI passes a WalletScene to onWalletSceneEnd and any other scene to onOtherSceneEnd. If either reports the end as handled, it calls onRefreshData. That assumes every subclass has a layout to redraw. A screen that runs one function, such as one started only to pay and return a result, probably has no view. Refreshing there probably touches views that are absent, or does extra work on a screen that is about to finish.

The simplest fix is to keep the call site and add one more condition: refresh only when the end is handled and hasFuncId() is false. I prefer that to making each function screen override onRefreshData with an empty body. The rule then lives in one place, and the class comment can state it. Handling itself does not change: onWalletSceneEnd and onOtherSceneEnd still run and still decide the outcome. A test should check two things. A function-only wallet screen that handles a scene end does not reach onRefreshData. An ordinary wallet screen still refreshes after a handled end, and neither kind refreshes when the end is not handled.